When a user taps the calculate button for port 8 without filling in every date and time, or with a malformed value, nothing useful happens. The result field keeps whatever it showed before, which may be a stale or misleading figure. Instead, the user should be told to select all dates and times.

In the port 8 click handler, a SimpleDateFormat with the pattern "MM/dd/yyyy kk:mm" parses the arrival and departure strings. It then computes the difference and writes it to ResultPort8. If either field is empty or malformed, parse throws ParseException. The catch block only prints the stack trace, so ResultPort8 and Totalinhours8 keep their earlier values. The comment above the formatter even says the result is left as it was. That silent failure is the problem: the user sees an old result and gets no hint that an input is missing.

My fix is to reset Totalinhours8 to 0 at the start of the try, so a failed parse cannot leave a stale total for later calculations. In the catch, when the exception is a ParseException, I set ResultPort8 to "Please select all dates and times". I check the type inside the existing broad catch instead of adding a separate catch clause. That way other exceptions keep their current behaviour of only being printed. I also update the comment to match. A test should leave one field empty, then check that the message appears and that Totalinhours8 is 0.